The connect tests cover the happy path and the generic "Could not connect. Please try again." failure. They do not cover what a user sees when they pick a country that has no server for the chosen VPN protocol, for example Xray in the United States. In that case the backend answers that no VPN server was found. The home screen should say that the country is not available instead of showing the generic error, and a test should pin that down so it does not regress.

ConnectTest starts a test container and drives MainActivity with Robolectric. The existing failure test builds a HomeScreenModel by hand from Koin, sends StartVpnEvent, waits for the service stop intent carrying VpnStopReason.CAN_NOT_GET_VPN_CONFIG, and then looks for the snackbar text on the home. The @After hook clears SettingsKeys.selectedServerCountry from the DataStore because that setting outlives the container. A case where the backend returns VPN_SERVER_WAS_NOT_FOUND for the selected protocol and country is not tested anywhere.

I add a test that launches BackendServer, waits for the home, sets SettingsKeys.vpnProto to "proto-xray", and selects "us" through CountryRepository. The replacement server probably has no Xray server there. I build the model the same way as the sibling test, rather than through a different path, so the only thing that changes is the backend's answer. The stop reason should still be CAN_NOT_GET_VPN_CONFIG. What differs is the message: the test reads R.string.country_not_available_loading_fallback_list from the activity's resources instead of hard-coding the text, so a wording change does not break it. I still need to check that the app actually maps this backend answer to that string. If it does not, the test exposes the gap.

The test writes the protocol into persistent storage, so the @After hook must also remove SettingsKeys.vpnProto. Otherwise the other tests would start on Xray and fail or pass for the wrong reason. I extend the existing edit block rather than adding a second one. The test pins down two things: the stop intent's reason, and that the country-not-available message appears on the home.